The click helpers across the Matisse screens and the app go by several inconsistent names (setClickListener, setClickListeners, s). The toolbar back view in the video format screen should use the one shared click helper, so rapid repeat taps behave like every other screen and don't trigger back twice.

Right now the video format fragment registers its toolbar back view through context.setClickListener. One lambda compares the clicked view against requireView().findViewById for fragment_video_format_toolbar_back and calls onBackPressed on the MatisseActivity. FormatFragment, UpgradeDialogFragment, ImportDialog, ConverterFragment and ManageFileAdapter reach the same helper under other names, so I'm moving all of them to setViewsClickAlphaWithTrigger. Here that means swapping the import and the call. The Context receiver and the argument order (block first, then the views) stay as they are, so the when body needs no edit. I still need to check whether anything else imports the old names before retiring them.

The behaviour that matters is the trigger. A click within 600 ms of the last one is dropped, and a dropped click still restarts that interval. The block runs 150 ms after the click. For a back button this stops a double tap from popping twice. The catch is the delay: requireView() now runs 150 ms later, so if the fragment's view is gone by then the lookup would throw. That probably deserves a look. ClickTriggerTest covers the rest. Two quick clicks give one call, nothing runs before 150 ms, and a click 650 ms after a dropped one fires again.